Response-code checks across the presenters and screens compare against bare numbers such as 200, 5001, 0 and 4000. That makes it hard to tell what each branch means and easy to get one wrong. Each check should name the outcome it handles, with every code defined once, and runtime behavior should stay exactly as it is today.

In CollocationDetailPresenter, the like/unlike handler switches on getRespCode(). Case 200 updates isCollected and the collected count, and case 5001 calls view.toLoginPage(). The detail load treats only respCode 200 as success. These literals are scattered, and the same meanings come back in other presenters and activities. Some use server body codes (200, 4000–4002, 5001) and others use transport-level codes where 0 means success. I want named constants. The class already implements IntentConst, and other presenters implement ResponseCo… and NetStatusCode interfaces. So the cleanest route is to have this presenter pick up the response-code interface too, which is probably already in its implements list since that is truncated, and use RESP_SUCCESS and RESP_OAUTH_ACCESS_ERROR. A local private static field would duplicate values that already have shared homes.

The values have to stay identical, or the switch cases would change meaning. RESP_SUCCESS must be 200 and RESP_OAUTH_ACCESS_ERROR must be 5001. Because they are case labels, they also need to be compile-time int constants. I should not mix up NET_SUCCESS, the transport code 0, with RESP_SUCCESS, the body code 200. The same substitution goes into ArticlesFragment, MainPresenter, LoginRegPresenter and MessageActivity. Tests should pin down that a 200 response still toggles the like and adjusts the count by one, and that 5001 still routes to login.